The guild summary screen lacks two numbers: how many members were active in the last day, and the crypt difficulty shown as a star level. Both should be filled in whenever the guild's extended info arrives. The "created on" date should also display in the user's locale date format, so the about panel reads correctly.

The about panel builds its created-on label by passing the guild's createdAt through TimeUtil.formatDate. I want the platform's locale-aware date instance instead, formatting a Date built from createdAt, so the text follows the user's conventions. Whether the existing helper already does this still needs a look. The other gap is in the extended guild info handler. When the message's guildId matches, it only stores the message as guildData and guildInfo and calls updateContent, so the guild info's activeMembers and starLevel are never set.

In that same branch, before updateContent, I set starLevel from cryptDifficulty. I reset activeMembers to zero and then count members whose playerRow.info.userLastActive is within 86400000 ms of TimeUtil.serverNow(). The reset matters because the same object may be seen again, and counts must not pile up. The comparison is strict less-than, so a member exactly one day idle is not counted. A test should cover that boundary, a repeated message keeping the count stable, an empty member list giving zero, and starLevel matching cryptDifficulty.